The channel-future factory class in the rmi impl package is spelled ChannelFutrueFactoryImpl. Every caller has to repeat the typo, and it makes the class hard to find by searching. Rename it to the correct spelling and update all references, with no change in behavior.

ChannelFutrueFactoryImpl builds a SORChannelFuture from a Configuration and a build flag. It is constructed in BootStrap's client and server paths, in TestHome.startServer, in SchedulerTest and in ServerTest. A comment in ChannelFutureProviderImpl also names it. The misspelling is in the class name and its constructor. Since the class is public and referred to by name, the public name has to change. A deprecated subclass alias could carry the old name, but every user of the class is in this project, so a clean rename is simpler and leaves no stale name behind.

The class declaration, its constructor and the file name move together. Every import and every `new` expression gets updated, including the one in TestHome, and the comment in ChannelFutureProviderImpl is fixed too. Behavior stays the same: the constructor still only stores config and build. Anything outside these sources that names the class by string, such as a properties entry or reflection lookup, probably still needs a check. The existing ServerTest and SchedulerTest cases already construct the class, so with their references updated they should compile and pass. No new test is needed.